When a user opens the comments dialog on an anime or movie details screen, closes it and opens it again, the observer that drives the comment list stays attached to the activity. Each reopen adds another one, so stale observers keep updating views of dialogs that are gone. They live until the activity is destroyed. A closed comments dialog should stop receiving comment updates, so that repeated open and close does not pile up work or touch views that are no longer on screen.

Today the comments action in this click listener builds a dialog, calls loadComments on the view model and observes the comments LiveData. The anime screen observes viewModel.comments with a CommentsChangedObserver, and the movie screen observes viewModel.movieComments with a CommentsObserver. In both cases the lifecycle owner is the activity itself, and the code's own comment says updates stop only when the activity is destroyed. Nothing detaches the observer when the dialog closes. Every time the dialog opens, one more observer is registered, and each holds the recycler view, text view, edit text and button of a dialog that may already be dismissed.

The fix is to keep a reference to the observer and call removeObserver on that same LiveData when the dialog is dismissed. I hook this into setOnDismissListener before show(). A dismiss listener covers the close button, back press and outside touch alike, since all of them end in dismissal.

I considered using a separate lifecycle owner scoped to the dialog, but plain Dialog doesn't provide one, and that route would need more plumbing than an explicit removal. I also need to check that nothing else sets a dismiss listener on these dialogs. DismissDialogListener and the helper called on dialog5 probably only call dismiss(), but if either of them installs its own listener it would replace mine. To test, I open and close each dialog several times, then push a comments update and confirm that only the currently open dialog's views change. After the last dismissal, the LiveData should have no observers left from these dialogs.